In VideoProcessPresenter, queueVideoSegment stores the handler message it builds in a local variable called obtainMessage. That name reads like a method call, not a value, which makes the method harder to follow. Rename the variable to something clearer. How the message is built and sent should stay exactly the same.

Right now queueVideoSegment gets a message from handler?.obtainMessage() and keeps it in a local also named obtainMessage. It then sets what to 1, obj to the sceneId and arg1 to the step. It attaches a Bundle holding "audioPath" and "videoStartTime" and posts the message with sendMessageDelayed after 1000L ms. The variable shares its name with the method that produced it, so each later line looks like a call on the handler instead of a field write on a message. I rename it to message. That is the plain noun, and it needs no further explanation.

This is a rename only. The null-safe calls stay, and so do the field values, the bundle keys and the delay. Nothing outside this method refers to the local, so no other code needs to change here. A test that checks the queued message has what 1, the right obj and arg1, and the bundle entries should pass unchanged.